The category grid fragment cannot be used as an ordinary AndroidX fragment. Its creation and view-building methods have short, unclear names and signatures that do not match the framework callbacks, so the tab position is never read and the grid view is never built. It also relies on opaque activity, resource and request types. The fragment should follow the standard fragment lifecycle and use the regular AndroidX and Volley APIs, so that each tab loads and shows its category titles, or the offline message, and the code is readable and builds like the other category screens.

Right now the fragment declares `u(Bundle)` and `w(LayoutInflater, ViewGroup)` with `@Override`. Neither matches a `Fragment` callback, so the framework never calls them as `onCreate` or `onCreateView`. The body also uses names whose meaning is unclear: a field `g` stands for the arguments bundle, `f()` for the host activity, `l()` for resources, `e.i_2` for the activity type and `D0.p_2` for the request that fetches the titles. None of these line up with AndroidX or Volley, so the position lookup, window flag setup, connectivity check and request never run as intended.

The fix is to rename and type everything after the real APIs. `onCreate(Bundle)` calls `super.onCreate` and reads `position` through `getArguments()`. `onCreateView` gets the full three-argument signature, with `savedInstanceState` added. `f()` becomes `getActivity()`. The activity local becomes an `AppCompatActivity` via a cast. `l()` becomes `getResources()`. The request becomes a Volley `JsonArrayRequest` built from `requestUrl`, the `ConfigHandler` and the `CallbackDispatcher`. I could wrap the odd helpers in small adapters instead. That would keep the confusing names alive and would still not fix the lifecycle wiring, so a direct move onto the standard calls is cleaner. The sibling fragments, `SubCategoryFragment`, `CategoriesFragment` and `CategoryCodesFragment`, are being moved to the same names in this pass, and it helps that they all read alike.

Behaviour should otherwise stay as it is. The window still gets `addFlags(Integer.MIN_VALUE)` and `clearFlags(67108864)`. The device still counts as connected if any network from `getAllNetworks()` reports CONNECTED. With no connection, the progress bar and loading text are hidden and the wifi-off drawable, GoogleSans font and `no_internet_message` text are shown. The same `ArrayList` still goes to both the request handler and the grid adapter.

Some edge cases stay as they are. A bundle without "position" still gives 0, so the first tab's list loads. Only positions 0 to 3 assign a URL, and any other position leaves `requestUrl` unchanged. `getArguments()` has to be non-null for `onCreate`, so I should check that every caller that creates this fragment passes a bundle. The cast to `AppCompatActivity` assumes the host is an AppCompat activity, which probably holds but is worth confirming. I am also importing `ContextCompat`. `getResources().getDrawable` is the deprecated form, so I should look at whether the drawable lookup, or any status-bar colour call further down, ought to go through it. Whatever calls `ConfigHandler` and `CallbackDispatcher` with this fragment needs a look too, to make sure those classes accept the renamed types.

For testing, I want an instrumented or Robolectric check. It should confirm that launching the fragment with a position argument calls `onCreate` and `onCreateView`, and that it inflates `fragment_category_grid`. Offline, the error layout should be visible and the progress bar gone. Online, a `JsonArrayRequest` for the URL matching the position should be queued. A case with no "position" key should confirm that the first tab's URL is used.